The Javadoc for the two `Lance` constructors misspells "Drone" as "DroN" in the `posX` and `posY` parameter descriptions. A related comment elsewhere says "o nome o nome". These typos make the generated documentation look careless and should be corrected so the docs read cleanly.

Both `Lance` constructors describe `posX` and `posY` as "posição do DroN em X/Y". The same Javadoc blocks already use "Drone" in the `metodoMovimento` and `setRobo` descriptions, so "DroN" is clearly a typo and not a deliberate name. The fix replaces "DroN" with "Drone" in the four `@param` lines and changes nothing else. I keep the existing tab alignment, and I leave the other descriptions alone, including the Portuguese wording.

In `AtorJogador`, the comment on `getNomeUsuario` repeats words as "o nome o nome do usuario". I reduce it to "o nome do usuario" and do not touch the method. Before finishing, it is probably worth searching the project for other occurrences of "DroN" in comments. These are comment-only edits with no change in behaviour, so there is nothing for a test to pin down. Compiling, or running Javadoc, is enough of a check.